The md5 method in DeviceInfo returns hex strings that are sometimes shorter than 32 characters, because digest bytes below 0x10 lose their leading zero. Callers comparing or storing these hashes get values that differ from standard MD5 output. Every hash should be a full 32-character lowercase hex string.

Right now md5 digests the input's getBytes() result (platform default charset) and builds the string by appending Integer.toHexString(b & 0xff) for each byte. Any byte whose value is under 0x10 comes out as a single digit, so the result can be shorter than 32 characters. It can also collide with another digest, since the byte boundaries are lost. The doc comment even admits this. The cause is purely the formatting of each byte. Masking with 0xff is already right, so the signed byte never yields negative or sign-extended text.

I'll use String.format("%02x", b & 0xff) so each byte always becomes exactly two lowercase digits. Keeping the existing loop and StringBuilder is the smallest change that fixes it. I'll update the javadoc to say the result is 32 characters. I'll leave the catch-all behavior alone: exceptions, including a null input, still return "". A test should check a known vector such as md5("") against the standard hash, and include an input whose digest contains a byte below 0x10. It should assert the length is 32. I should also look at whether any callers or stored values relied on the old shorter strings.